The daily-notification settings screen is out of step with the rest of the app. It still points at an old location for the shared base activity and uses outdated names for view binding and for the zero-padding helper. Other screens are being moved onto one common base activity and the current helper names, so this screen needs the same treatment to keep building. The morning and afternoon times it shows in 12- and 24-hour mode must look exactly as they do now.

Right now SettingDailyNotificationActivity extends the BaseActivity from base.mvp. It binds its views with ButterKnife.a(this) and builds the morning and afternoon time strings with WeatherUtils.padTwoDigits. Other screens are being pointed at a single BaseActivity under base. Some of them currently import it from base.activity, ui.base or mvp.base. The binding call elsewhere is becoming ButterKnife.bind, and the padding helpers are being renamed to padZero and padZeroLong. The adapters that format temperatures are switching to padZeroLong at the same time. Once those names go away, this activity stops compiling unless it follows along.

So the fix here is purely a matter of references. I switch the import to base.BaseActivity, call ButterKnife.bind(this), and use WeatherUtils.padZero for hours, hour24 and minutes. I am not adding a local shim or keeping the old names as aliases. That would leave two spellings of the same thing, which is exactly the inconsistency being cleaned up. The order in onCreate stays the same: bind, set context, create the presenter, attach, then load. The comments there depend on that sequence.

The risk is a change in behaviour hiding behind a rename. padZero has to pad exactly as padTwoDigits did, or the displayed times will shift. I still need to check its body and any other callers of the old name in the project. A test should check that the formatted strings are unchanged in both modes. It should cover the afternoon case where hours 15 is shown as 3 with " PM" in 12-hour mode and stays 15 in 24-hour mode, along with single-digit minutes. The new base BaseActivity should probably also be checked so that it provides whatever the old base.mvp class gave this screen.